The face shapes still compile against the old rendering packages and an older buffer and transform API. The rendering layer now lives under the gl packages, and its method names differ. DisplaceFaceShape, which renders the displacement offset pass, no longer builds against that layer. It needs to move over to the current rendering API so that it compiles alongside the other face shapes already being migrated. Its behaviour must stay as it is: the same triangles drawn in the offset pass, the same texture coordinates, the same MVP matrix. Nothing about the output should change.

DisplaceFaceShape extends VideoFaceShape and keeps two extra meshes, mAuxRenderData and an optional mDisplacerRenderData. It fills these with indices, positions and texture coordinates. Then, in the offset pass, it binds them through mAuxMaterial and draws them with the MVP matrix taken from mAuxTransformChain. Every one of those calls goes through types imported from me.zenrator.sdk.v1.render.core and me.zenrator.sdk.v1.render.material. The buffer writes all use a generic put(...). Texture coordinates come from getTexCoords(). The material binds data through bindAttributes and unbindAttributes, and the matrix comes from getMvpMatrix().

The rendering layer is being consolidated under me.zenrator.sdk.v1.gl.render and me.zenrator.sdk.v1.gl.material. Its API is more explicit. Vertex buffers take setData, and the index buffer takes setIndices. Texture coordinate sets are reached per slot through getTexCoords0 and getTexCoords1. The material entry points become bindRenderData and unbindRenderData, and the transform chain returns its result through getMatrix. Sibling classes are already moving to this shape: FaceShape, VideoFaceShape and TransformablePlane now call getPositions().setData, getTexCoords0().setData and getIndices().setIndices. FaceShape itself, VideoFaceShape's superclass, now writes its index buffer through setIndices. So this class has to follow or the package will not compile.

I am choosing a plain one-to-one rename over any restructuring. The offset pass is subtle. Positions are the offset vertices, while texture coordinates carry the encoded delta, so each pixel lands where its vertex moved. The comments already describe that contract, and I don't want to touch the ordering or the GL state. The calls to glEnable for depth testing, glDepthFunc with GL_LESS, glDepthMask, the draw count of getTriangleCount() * 3 and the material begin/end pairing all stay as they are. Only the import lines and the method names change. The me.zenrator.sdk.v1.render.target imports, MultiPassTextureRenderer, RenderTexture and TextureRenderer, stay where they are, because they are not part of this move.

There are a few points to watch. setIndices still has to feed both the aux mesh and the base mesh through super.setIndices, so the offset pass draws the same triangles. The displacer path remains conditional on mDisplacerRenderData being non-null in all three places: the texcoord update, the position update and the bind/draw/unbind. The count passed for the displacer indices is still data.getTriangleCount() * 3. Texture coordinates go to slot 0 specifically, which matches AttributeType.TexCoords0. I need to make sure getTexCoords0 is the buffer the old getTexCoords returned, not slot 1, which VideoFaceShape uses for its UVs. The null-face comment still holds, because nothing here adds a null check.

Elsewhere, the bodies of this file that sit outside these regions probably still reference MeshVertices, ModelTransform, TransformChain and VertexLayout methods. Those need a look in case they also use renamed methods, for example reset versus setIdentity, which FaceShape is switching to. I should also confirm that the new Material still exposes setUniform, begin and end under the same names, and that the index attribute's draw(count, offset) signature is unchanged.

For testing, the useful check is a rendering comparison of the offset pass before and after the move on a fixed face, with and without a displacer mesh. That should confirm the offset texture is pixel-identical. A lighter unit-level check would assert that, after setIndices, both the aux mesh and the base mesh hold the same index count. It would also assert that getMatrix on the transform chain equals projection times view times model, as the old MVP did.